The topic detail screen (`CmityTopicPieDetailActivity`) still calls the progress dialog, the request subscription, title formatting and header image loading through names that don't match the rest of the app. Examples are the unclear `cn.rallera.cplibrary.util.o.d_2.x(...)` and `.m(...)`. Other screens such as the store info page and the attention-topic list use the shared names: `ProgressDialog2.show`, `subscribe`, `StringUtils.formatText`, and the `ImageLoader` helpers. This screen should use those same helpers so it builds and reads like its neighbours. What it does must not change: following, loading, the title, the counts and the header picture.

Today `toggleAttention` opens a progress dialog through an oddly named helper and subscribes to `getPraiseFocus5` with `.m`, then sets the follow state from `response.isData()`. `loadTopicDetail` shows the dialog only when `isRefresh` is true, subscribes to `getTopicDetail` the same way, and fills the view on success. The title goes through `StringUtils.toDisplayText`. The header background comes from the first picture through `ImageLoader.loadImage`, and only when `getPic()` is non-null and non-empty. None of this logic is wrong. The problem is that the calls don't match the shared utilities the surrounding code is moving to. The adapter and `StoreInfoActivity` are switching to `ProgressDialog2.show` and `.subscribe`, and the adapter formats titles with `StringUtils.formatText`.

I'll swap each call for its shared equivalent and leave the control flow alone. The progress dialog becomes `ProgressDialog2.show`, still fully qualified, because the file already qualifies that call inline. Both requests use `.subscribe`. The title uses `StringUtils.formatText`, so it probably renders the same way as the title in the topic list. For the header I'll use `ImageLoader.load2(getSelf(), url, llHeader)` rather than the `loadCached(url, view)` form the adapter uses. `llHeader` is a layout used as a background, not a plain image view, and this call keeps the context argument. I still need to check that `load2` handles a layout target the way `loadImage` did.

Some behaviour must stay exactly as it is. In `loadTopicDetail` the dialog appears only on refresh. The follow state comes from the server result. A missing or empty picture list leaves the header untouched. The existing assumption that `response.getData()` is non-null is not addressed. A check should confirm the file compiles against the renamed APIs, that the title reads the same as in the topic list, and that the header is set only when at least one picture exists. Other screens that still use the old names need the same treatment.